The translucent-theme check in ThemedBaseActivity obtains a styled-attributes TypedArray and never releases it. That leaks a pooled framework resource each time the check runs, and it can bring up strict-mode or lint warnings. The array should always be released, whether reflection succeeds or throws.

Right now isTranslucentTheme declares the TypedArray inside the try block. It fills it through obtainStyledAttributes with the internal Window styleable pulled out by reflection, then passes it to ActivityInfo.isTranslucentOrFloating, which it reaches by reflection too. Nothing ever calls recycle on it. If any reflective step throws, the catch prints the stack trace and returns the current translucent value. So the array leaks both on success and on failure.

I'll hoist ta out of the try, starting as null, and recycle it in a finally block guarded by a null check. A finally covers the normal path, the early return in the catch, and any exception thrown after ta is assigned. The null check handles the case where Class.forName or getField fails before obtainStyledAttributes returns anything. The result the method returns stays as it is. A test should check that the computed translucency value does not change and that no exception escapes when reflection fails.